When a saved common user who has both a chart number and a stored ID (which may be mistyped) is picked on the check-in or cancer-screening search forms, the query should go out by chart number, the way it does for a typed chart number. Today only users whose ID is empty get this. A user with a bad stored ID may therefore be rejected or looked up wrongly even though a usable chart number is on file.

Right now, in CancerReservationRecord and QRCodeCheckInActivity, a masked field backed by a picked common user falls back to strChartNo only when strLoginUserId is empty. A saved user carrying a non-empty ID therefore keeps that ID. Such a user is then probably stopped by App.checkCardId if the ID is mistyped, or queried under the wrong person. The fix is to let a non-empty strChartNo take precedence whenever one exists. That sends the lookup "as both", matching the typed chart-number path. Users with no chart number still use their ID as before.

The tests in RecordsAndCheckInTest and CancerTest currently save users with an empty ID, so they only exercise the old branch. I will give each saved user a plausible-looking ID alongside the chart number, then check that the existing flow still reaches the expected dialog or records. That pins down that the chart number wins over a stored ID.